The Wi-Fi Direct client manager throws an IllegalStateException when certain events arrive in states that don't expect them. These are probably driven by system broadcasts that other apps or late callbacks can trigger, so they can crash the client. Such events should be silently ignored instead.

Two of the state machine rules in WifiDirectClientManager still end in reject(new IllegalStateException()). The first covers IDLE, STARTED, DISCOVERING, DISCOVERED, CONNECTING, CONNECTED, TEARDOWN and P2P_DISABLED. The second covers IDLE, STARTED, STARTING_DISCOVERY, DISCOVERING, DISCOVERED, CONNECTED, TEARDOWN and P2P_DISABLED. Any matching event in those states throws. The nearby comment already notes that discovery broadcasts can come from any app and are ignored in later states. The same reasoning probably applies to these events: the framework can deliver them at any time, including after teardown or while P2P is disabled. That means a throw comes from outside our control, not from a real logic error.

I am switching both rules to ignore() rather than adding new transitions. The manager should stay in its current state, just as it already does for the discovery broadcasts. Every state listed keeps its current state. The transitions for the valid states are untouched.

Tests should fire each event in every listed state and check two things: no exception is thrown, and the state stays the same. They should also check that the valid transitions still happen.